The action fragment relies on helpers and calls that are hard to follow or that no longer line up with the rest of the screen. These include a custom color-luminance helper, unclear fragment-manager calls for removing itself, and a tap-delay field name that the expanded notification activity is dropping. The fragment should use standard AndroidX APIs and the activity's current field name. Its behaviour must stay the same. Hosting code also needs a way to tell whether a fragment has been given its notification data yet.

Right now ActionFragment computes luminance through ColorHelper.luminance in isDarkColor and treats anything above 0.6 as "dark". In onActivityResult it removes itself with a chain of unclear calls, getActivity().s().s().n(this).h(), when requestCode is 0 and resultCode is 666. onClick checks ExpandedNotifActivity's tap_delay_pending to ignore taps during the delay. The activity side is moving to ColorUtils and getSupportFragmentManager().beginTransaction(). It is probably renaming that field to tapDelayPending, so this file has to follow or it won't compile. I'll swap in ColorUtils.calculateLuminance and keep the 0.6 threshold and the strict greater-than comparison. I'll use getSupportFragmentManager().beginTransaction().remove(this).commit(), which reads as what the old chain appears to do. I'll keep the 666/0 guard exactly as it is. I'm not adding a null check on getActivity() there, because the current code doesn't have one either.

I also want a plain isPopulated() that reports whether extras has been set. Today callers can only use isSummary(), which returns false both when there are no extras and when extras don't mark a summary. The new method keeps those two cases apart. Tests should check three things. isPopulated() is false before setNotificationExtras and true after it. isDarkColor gives the same answers at the boundary colors. A 666 result on request 0 removes the fragment, and any other result leaves it attached. I still need to check the other callers of the old color helper and the tap-delay field.